The mod configuration still declares and loads four settings that nothing in the mod uses any more: contact sensitivity, train crash explosion, the speaker annotation delay, and the train delay annotation threshold. They make the configuration look like it controls behaviour it no longer controls, and keeping them around makes maintenance harder. Please take these four dead options out of the configuration class so that what it exposes matches what the mod actually reads. The remaining options must keep loading exactly as they do today, from the same positions in the file.

ModConfiguration holds public static fields for every option and fills them in its loader through getInt and getBool calls keyed by numeric slot. BLOCKS_ITEMS_ContactSensitivity reads slot 0. PREFERENCES_TrainCrashExplosion reads slot 49. The two signalling values, SIGNALLING_AnnotationDelay and SIGNALLING_TrainDelayAnnotation, read slots 12 and 13 and carry doc comments about speaker annotations and train-delay minutes. Their features are probably gone, so the fields are only assigned and never read.

I'm deleting the declarations and their assignment lines, and nothing else. The other assignments keep their explicit indices, for example getBool(1) for fuel explosion, getInt(15) / 3.6F for the general speed limit, and getBool(14) for ore generation. Because each value is addressed by its own slot number, dropping slots 0, 12, 13 and 49 shifts nothing. I'm deliberately not renumbering the remaining slots to close the gaps. Doing that would make existing config files map their values onto the wrong options. Leaving the gaps costs nothing.

Other places still need a look. Because the fields are public static, any remaining reference will stop the build, so a search for the four names is required and the compiler will confirm it. The code that writes or generates the default configuration file, and any slot-to-label or language table, probably still mentions these entries and should drop them too. Otherwise users will keep seeing settings that do nothing. Old files that still contain values in those slots should simply be ignored, and I need to check that the reader does not complain about them. A test should load a configuration file and check that neighbouring options, such as the fuel explosion, camera alignment and speed limit values, keep the same values as before. It should also check that a file that still has the retired slots loads without error.